The download screen has three tabs: Videos, Images and Music. The music tab should go, so the screen shows only Videos and Images. Taking away a tab must not leave a pager page that has no fragment behind it. A notification tap should still land on the videos list. Sharing and playing audio from a video should keep working.

Today DownloadPagerAdapter reports a count of 3. Its getItem maps 0 to VideoFragment, 1 to ImageFragment and 2 to AudioFragment, and any other position throws IllegalArgumentException("Not support tab"). The class comment also describes three pages. To drop the music page, I take out the AudioFragment case and its import and lower getCount to 2. The count is hard-coded rather than derived from tabTitles, so the two can drift apart. If the count stayed at 3 after the case is removed, the pager would ask for position 2 and hit the throwing default. I note that coupling next to the count and update the class comment. tabTitles probably still lists the music string, so that array, along with the layout and the notification-routing code that picked position 2, still needs a look.

Tests have to follow. The tab test should assert that only the videos and images tab titles exist. A notification download id should now move the pager back to position 0 rather than opening a music sheet. The test helpers lose their isAudio option, and the share-audio sheet tests should use a video row that has a logo instead of an mp3 row.